Submitting work to the task service currently requires an EPJTask, which must supply a data map for persistence. Some jobs have no data worth storing. The task builder should accept any general task as well as data-carrying EPJTasks, so such jobs can be submitted without fake data.

TaskBuilder stores an EPJTask, takes one in withEpTask, and its build javadoc names EPJTask as a prerequisite. EPJTask now extends a more general EPTask. TaskServiceImpl.submit and buildTask pass an EPTask into the builder, and Task.setEPJTask accepts one. The builder is one place that would still demand the narrower type, so the code breaks there.

I could wrap a plain task in an EPJTask that returns an empty map. But Task records getClass().getName() of whatever it is given, so the stored class name would point at the wrapper and not at the real job. Widening the field and parameter to EPTask avoids that, and keeps the withEpTask name. The javadoc should say EPTask.

A test should build with a plain EPTask and with an EPJTask. The class name should be recorded in both cases. Data should come through only for the EPJTask. I still need to check how build hands the task to Task.